The JPush helper class does its own network-connectivity and empty-string checks. The app already has central versions of both, so the two can drift apart. Make these helpers follow the app's shared logic so push code and the rest of the app agree.

Right now ExampleUtil.isConnected asks the ConnectivityManager for the active NetworkInfo and returns true when it is non-null and connected. isEmpty treats a null string, or one that is blank after trimming, as empty. MyApplication exposes isNetworkConnected and StringUtil has isEmpty, so I am replacing both bodies with calls to those. Callers in the push code keep the same static signatures and need no edits. I am not deleting ExampleUtil and pointing callers straight at the shared helpers. That would touch more code for no gain.

There are three points to check. First, casting context.getApplicationContext() to MyApplication only works if the manifest declares MyApplication as the application class, so I still need to confirm that. Second, StringUtil.isEmpty may not trim the way this code does. If it doesn't, whitespace-only tag or alias strings would stop counting as empty. Third, I should confirm that isNetworkConnected reports the same thing the old active-network check did.

A test should pin down isEmpty for null, "", and whitespace-only input, and isConnected under connected and disconnected states.